The menu form is still written against old widget APIs. It sets spacing through the scroller's scroll-mode fields, and it builds soft-key command events from command IDs. Other screens now set padding through the margin object and label commands with their display text. This form should do the same, so that it builds and behaves the same way as the screens around it.

Right now MenuForm sets `menu.getScroller().scrollModeX` and `inputField.getScroller().scrollModeY` to 2 to get spacing. It also turns key sizes 14 and 15 into CommandEvents carrying `getCommandId()` from `buttonBar.menuCommand` and from `getRightCommand()`. The other screens, such as BookmarkScreen and ThemeMenu, now express padding through `ensureMargin()` with `high` and `low`, and Dialog sets `high` only. So I am moving this form onto that API: `low = 2` on the menu, `high = 2` on the input field. That keeps the value 2 and gives each widget one margin field, which mirrors the single scroller field each one set before.

For the soft keys, the event payload becomes `getDisplayText()` rather than the command ID. Listeners that compare the event string against IDs probably need a look, because they will now receive the visible label. The 14/15 routing itself stays the same, with the left button as OK and the right as Cancel. A test should check two things. First, the two widgets end up with the expected margin values. Second, pressing size 14 or 15 sends an event whose string equals the corresponding command's display text.